The calendar schedule list adapter passes bare integers to Android view APIs: visibility is set with 0, 4 and 8, the clock icon's layer type with 1, and text sizes use unit 0. Comments next to some calls explain what the numbers stand for. This makes the binding logic hard to read and review, and the visibility states are easy to mix up when recycled rows are reset. Every such call should use the named framework constant instead, with no change in behaviour. The same cleanup applies to one visibility check in the calendar view fragment.

The adapter binds each schedule row by turning optional widgets on and off with setVisibility and raw numbers. In getView, conflictLine, conflict, joinMeeting and iSales get 8 on every bind. bottomDivider gets 4 or 0 depending on the ItemLayoutType, and the last position always gets 4. categoryName, location and owner switch between 0 and 8 based on their text, and the meeting, travel and iSales helpers set 0 when they show their widgets. Beyond visibility, timeIcon.setLayerType receives 1, and setFontSize, along with the category view builder, calls setTextSize with unit 0 and the pixel sizes from FontSizeManager.

The code works, but the only thing that makes it readable is a set of comments saying what each number means, such as "Layer type 1 is View.LAYER_TYPE_SOFTWARE" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". A reader has to remember that 4 means invisible but still taking space, while 8 means gone. The divider logic in getView depends on exactly that difference: INVISIBLE keeps the row height stable where GONE would collapse it. Mistyping 4 as 8 there would change the layout silently. The framework already names every one of these values, so the literals have no reason to stay.

My approach is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and text unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That last one needs an import of android.util.TypedValue. View is already imported. Once the code says it directly, the explanatory comments are redundant, so I trim them. I keep the useful part of the setFontSize comment: the sizes are raw pixels and are reapplied on each bind so recycled rows follow the current font setting. I also keep the comment that the clock is drawn in software. I'm not introducing my own constants or helper wrappers, because the framework names are the most recognisable choice and add nothing new to maintain.

The edge case is getting each mapping exactly right, so that 4 is never turned into GONE and 0 in a setTextSize call is never confused with VISIBLE. The compile-time values are identical, so the bytecode behaviour stays the same as long as each call site is mapped correctly. Any 0 that appears elsewhere in the file must be left alone. That covers the meetingType != 0 check, the zero margins passed to setMarginTop, and the setBounds origin, since none of them are view-state arguments. The RedirectProxy guard at the top of each method stays untouched.

The same pattern shows up in the calendar view fragment. There, cityNameView.getVisibility() is compared to 0, with a "0 is View.VISIBLE" comment, to decide whether to subtract the city name width from availableWidth. I'll change that comparison to View.VISIBLE and drop the comment so the two files stay consistent. Other files in the calendar module probably contain similar literals. Those need a separate look rather than being folded into this change.

There is no behaviour to pin down beyond what already exists, so tests should guard against a regression in the mapping. A row-binding test should check that a recycled row has conflict, joinMeeting and iSales GONE before the helpers run. It should check that bottomDivider is INVISIBLE for layout types ONE, TWO and FIVE and for the last position, and VISIBLE for THREE, FOUR and SIX otherwise. It should also check that location and owner become GONE when their text is empty. A font test can assert that the text sizes equal the FontSizeManager pixel values, confirming the unit is still pixels.